The homework module does not compile against the shared libraries. DoHomeworkActivity and related screens import a toast helper from the homework module's own utils package, not the shared media library's ToastUtil. The activity also reads the fragment's temporary answer with a type that does not match what the fragment returns. Both need fixing so the module builds and toasts behave the same across the app.

DoHomeworkActivity reads the fragment's current answer through getTempAnswer() and stores the result as a Triple<Boolean, ArrayList<String>, ArrayList<String>>. On the Kotlin side, DoHomeworkFragment returns a Triple whose first element is curQuestionIndex, an Int, which its comment calls the question index. Its lists are ArrayList<String?>, while XizhiQuestionView's answer and imageAnswer are non-null ArrayList<String>. So the Java declaration is wrong on the first type argument. I want the Kotlin side to return non-null string lists, which is what the question view exposes. Then the activity can declare Triple<Integer, ArrayList<String>, ArrayList<String>>. It only uses getSecond() and getThird() to fill data.answer and data.user_subject_answer_images, so nothing reads the integer and behaviour there stays the same.

For toasts, I point every caller at com.lorvora.xizhi_media.ToastUtil and stop using the homework utils copy. That covers this activity, the fragment, the feedback, mark-error and video screens, and the others. I should check that the media ToastUtil exposes the same method signatures these callers use. A compile of the module pins this down. A small test could also check that getTempAnswer returns the current index and never null lists.